The room settings screen is out of step with the shared room controller. It still asks the controller for its "current room", its "current room type" and whether the user "is a manager". The rest of the room feature is moving to the controller's newer names for these: the room, the room type, and whether the user is the room owner. The screen needs to read the same room and room type as everything else and gate its owner-only sections on that owner check. Until it does, the screen cannot build against the controller and may disagree with other room screens.

Right now the settings fragment reaches into `RoomController` in several places. `initData` takes the room from `getCurrentRoom()` and returns early when it is null. The binding code hides the cover setting when `getCurrentRoomType()` is 15. `managerGroup`, `roomTypeGroup` and `vestSetting` are shown only when `isManager()` is true, and `vestSetting` also requires room type 5. The create-room dialog's dismiss listener checks `getCurrentRoom()` together with `isInRoom()`. The two event handlers, `RoomCoverVerifySuccessEvent` and `RefreshMoreSettingEvent`, also call `getCurrentRoom()`.

Other room code is being moved onto the controller's current accessors at the same time. The fire-setting dialog now reads `mics` and `roomType`, and other fragments import `RoomController` from the manager package. This fragment still calls the old names, which is why it needs to change. I want a plain one-for-one swap to `getRoom()`, `getRoomType()` and `isRoomOwner()`. I am not adding a local adapter or wrapper that keeps the old names alive, because that would hide the move and leave two ways to ask the same question.

The one swap that is more than a rename is `isManager()` becoming `isRoomOwner()`. It decides who sees the manager list, the room-type switch and the vest setting. I still need to check what `isRoomOwner()` returns in the controller. If it is narrower than the old check, some users who saw these sections before will stop seeing them. The intent is that these are owner-only controls, so that is the check I am gating on.

The edge cases stay as they are. A null room still stops `initData` before anything is bound. `RefreshMoreSettingEvent` still returns when there is no room. The cover-verify handler still keeps the room it already holds when the controller has none, and reloads that room's cover. For room type 15, the controller type still overrides the visibility set from `isUseCustomizedCoverSwitch` just above it, and room type 16 still hides `managerGroup` afterwards. I am not touching the dismiss listener's empty body in this pass. Any other callers of the old controller names elsewhere in the project still need a look.

A test should pin down visibility. For an owner, `managerGroup` and `roomTypeGroup` are visible outside room type 16, and `vestSetting` is visible only in room type 5. For a non-owner, all three are gone. With controller room type 15, the cover setting is hidden even when the custom cover switch is on. A test should also cover what happens with no room: `initData` binds nothing, and the refresh event leaves the screen alone.